When a combined flow feeding the home screen or the schedule fails upstream, its catch block throws UnsupportedOperationException instead of recovering. That crashes the screen's state pipeline. The catch block should emit the view model's starting state, so a failing source leaves the screen showing defaults rather than breaking.

Today CatchBlock.invoke ignores its collector and error and throws UnsupportedOperationException. Its only callers are MultiStepSuspendLambda variants 9 and 10. The Today screen now builds ScheduleViewModel on the home sources, so variant 9's path is probably reachable, and any upstream exception would hit that throw. From those callers, kind 3 wraps the home sources' combined flow and kind 4 wraps the schedule's. The sensible recovery is the state each flow starts from: SizeDefaults.DEFAULT for the home sources and ScheduleSnapshotDefaults.EMPTY for the schedule. That matches what ScheduleViewModel's constructor falls back to when its seed snapshot fails.

I cast the collector to FlowCollector and emit the chosen default with the given continuation, returning whatever emit returns so suspension passes through. Rethrowing or logging would leave the screen with no state. Any kind other than 3 falls to the empty snapshot, which is acceptable since only 3 and 4 are used. A test should fail an upstream flow of each kind and check that the matching default is emitted.